When TeaPlayerModuleManager is torn down, it unregisters its student-list, explain and leaving-message listeners but never unregisters its hands-up state listener. The manager can therefore stay referenced and keep receiving hands-up events after release. Teardown should detach that listener too.

The release path removes mOnStudentListStatusListener, mOnExplainStatusListener and mOnLeavingMsgListener from their helpers. It then calls isShowHangUp() on the ClassRoomPermissionManager switch info and throws the result away, so that line does nothing. The hands-up listener, mOnHandsUpStateListener, stays in TutorTeaHandsUpManager's mListeners. That singleton probably outlives this module, so the module leaks and stale callbacks can still fire. The cause is that TutorTeaHandsUpManager only offers an add method, so there is nothing to call here.

I'll add removeOnHandsUpStateListener to TutorTeaHandsUpManager. It removes the listener from mListeners. The dangling check then becomes a guard around that call, which probably matches the condition used when the listener is registered. I still need to confirm the registration site uses the same isShowHangUp condition. If the switch value can change between setup and teardown, the guard could skip removal. Removing without a guard is harmless if the listener was never added, so I'll weigh that option.

A test should register the listener with hang-up enabled, release the module, and then assert the listener is no longer in the manager and no longer gets callbacks.